In the mine music score list, a row whose item has no cover image URL still shows the cover from whatever row previously used that recycled view. Rows without an image should show no cover instead, so covers never appear next to the wrong music.

In onBindViewHolder of RhythmMineMusicScoreAdp, the cover loads through ImageLoader2's loadWithResPlaceholder only when musicImgUrl is non-empty. A null URL becomes "" and skips the load. Because RecyclerView reuses holders, holder.cover keeps the drawable from its last bind, so a row without a URL shows a stale cover from another item. The fix is to clear the image in the empty-URL branch by setting a null drawable on holder.cover. I could load a placeholder resource for that case instead, but the existing comment already treats an empty URL as a skip, and clearing matches that intent with the least change.

A remaining concern is that an in-flight load started for a previous item could still land after the clear. That depends on whether ImageLoader2 cancels per view, which needs a look. The width argument is still holder.cover.width, so it may be 0 before layout, and that stays as it is. A test should bind a holder with a URL, rebind it with a null or empty URL, and check that the cover drawable is null.